When a user types a mobile number on the Recharge screen, the operator logo is chosen by hard-coded numeric resource IDs. These numbers depend on the build and can break silently or point at the wrong image whenever resources change. The logo for each operator should always match that operator's own drawable, and this should stay true across builds.

Right now the prefix check in Recharge picks an operator: 017/013 gives Gramenphone, 018 Robi, 016 Airtel, 019/014 Banglalink, and 015 Teletalk. A last branch covers Skitto when skittoRadio is checked and operatorName is already "Skitto". Each branch passes a raw integer such as 2131231168 to loadOperatorLogo. These values are generated resource IDs. Adding or renaming any drawable can shift them, and the compiler cannot catch the mismatch. Teletalk and Skitto both pass the same integer, 2131231299.

The fix is to refer to the drawables symbolically as R.drawable.grameenphone, robi, airtel, banglalink and skitto. I'm not adding a lookup map or changing the branch logic, since the conditions and operator codes already work. Teletalk keeps showing the same image as Skitto, now through R.drawable.skitto. Whether Teletalk should have its own logo still needs a look. Each of these drawables must actually exist under those names, or the build fails. That compile check is part of why symbolic IDs are better. A test should feed each prefix and assert that the logo resource passed matches the expected R.drawable entry.